The profile's log-out action is built as an inline lambda inside ScreenComponent, unlike the other app tasks, which go through the shared TaskRunner. Log out should be handled by the task runner as kind 4, so that this logic lives in one place and is listed with the app's other kinds.

Right now, branch 2 of ScreenComponent hands NavigationScreen a lambda. That lambda casts model to MainViewModel, launches on the view model's scope, and calls clearCache, which then invokes secondArg as an ActionInvoker. Meanwhile, the other TaskRunner file still has its own kind 4. That branch reads component.callback and launches a ClearCacheCoroutine, so there are two diverging versions of log out. I'll move kind 4 into the runner that has kind 2, 5, 16, 27 and 28. It will take the component as arg, cast model and secondArg the same way the lambda does, and launch clearCache with the callback. Then I'll delete the old kind 4 branch, extend the doc comment's list to include kind 4 as the profile's log out, and swap the clearCache import for TaskRunner here.

The casts still happen when the action is invoked, not when the screen is built, so a wrong model type fails at the same moment as before. I still need to check two things. First, the branch casts arg to ui.screens.ScreenComponent, and that type has to be this class. Second, model and secondArg must be readable from the runner. A test should pin down that invoking TaskRunner(4, component) launches clearCache on the view model's scope and calls the ActionInvoker only after the cache is cleared.